The gift partner bottom sheet gets its navigation controller through an opaque helper, `d_2.a(this)`, whose meaning is unclear. It also imports `launchBillingFlow` and `attachBounceAnimationToGroups` from packages that no longer match where these live. The sheet should use the standard Navigation lookup and current package paths, so it builds and reads clearly like the other sheets.

Right now `GiftPartnerBottomSheet` builds `navController` lazily by calling `d_2.a(this)` from an `H1` import. Nothing in its name says what it does, although every caller uses the result as a NavController. I'm swapping in the plain AndroidX call, `NavHostFragment.findNavController(this)`. It is the documented way for a fragment to reach its host's controller, and the sibling sheets and `BaseContainerFragment` are moving to it as well. I'm keeping the `by lazy` wrapper so the lookup still happens on first use, after the fragment is attached. Resolving it eagerly at construction would fail.

The other problem is imports. `launchBillingFlow` now belongs under `app.core`, next to the `app.core.EventObserver` import already in this file. `attachBounceAnimationToGroups` belongs under `app.ui.util`. I'm leaving `core.openPrivacyPolicy` and `util.getGiftPreferences` as they are, and I still need to check that those packages are right. A test or a build should confirm that the sheet compiles and that navigating from it reaches the same destinations as before.